When the mini-program calls showLivePusher or updateLivePusher with an empty or "null" params string, the Android live pusher container can crash on a null value instead of reporting failure. A null, empty or "null" params string should make the call fail cleanly, with the usual failure callback sent back to the page, just as malformed JSON already does.

In both showLivePusher and updateLivePusher, the params string goes through getGSon().fromJson(params, ShowNativeViewParams::class.java) inside a try block. The catch branch sends apiFailString with the API name and handles bad JSON. But Gson returns null, without throwing, when the input is null, empty or the literal "null". That null then flows on as showNativeViewParams and is probably dereferenced later, crashing the host instead of failing the API. Relatedly, the view setup passes livePusherParams.hide into updateViewVisibility. livePusherParams can probably be null when the inner params field is missing from the JSON, because Kotlin does not null-check the values Gson fills in. I want that read to be null-tolerant, passing livePusherParams?.hide. I still need to check that updateViewVisibility accepts a nullable hide value and treats null as not hidden.

The fix stays close to the existing catch path. An elvis with run sends the same apiFailString("showLivePusher") or apiFailString("updateLivePusher") callback to the page and returns, so both failure cases behave the same. Wrapping everything in a broader catch would hide real bugs. Tests should call both methods with null, "" and "null" params and check that exactly one failure callback fires and nothing crashes. A JSON object with no params field should also reach updateViewVisibility without a crash.